In the quiz screens, pressing the finish button sometimes shows an interstitial ad, and after the ad is closed the level never ends. The popup stays put and the results and level progress are not recorded. This seems to happen when the ad finished loading after the end-of-level popup was already open. Closing an ad should always end the level the same way it does when no ad is shown.

When the finish button is pressed, the code disables the button and checks `popUpCounter.isReadyToShow()`. If `mInterstitialAd` is non-null it calls `show()`. Otherwise it resets the counter and calls `endTest` directly. Nothing at the show site ties the ad's dismissal to `endTest`. The assumption is that a full-screen callback was attached earlier. The symptom suggests that an ad which finishes loading after the popup opened reaches `show()` with no callback, probably because the callback is only set at some earlier point. I still need to check where that happens. Once such an ad is dismissed, nothing finishes the level, and the finish button stays disabled.

The most robust fix is to set the `FullScreenContentCallback` right before `show()` and call `endTest` with the same popup and shared-preference arguments from `onAdDismissedFullScreenContent`. That covers every load timing, which is more reliable than trying to attach the callback in the ad-load path. Overriding an earlier callback is acceptable as long as it did nothing else important, and I should confirm that it didn't. The same pattern exists in the other quiz activities, including `Krahaso_zerin`, whose braceless if/else needs braces, so I will apply the fix in all of them. A test should load an ad after the popup opens, dismiss it, and check that `endTest` runs exactly once.